The request tags that route HTTP replies to the right handler are bare integers such as 5, 48, 49, 54, 55 and 70. They are repeated in every fragment and activity, once at the okHttp call and again in the httpRequestData switch. Nothing ties a number to its endpoint, and a collision or typo goes unnoticed. Each request and its reply branch should refer to one shared, named tag so the pairing is obvious and stays consistent.

In DangjianHd, the news list request to searchnews passes the literal 5 as its tag. httpRequestData then switches on mTag with case 5 to end either the pull-to-refresh spinner (index == 1) or the load-more spinner. CishanFragment uses the same 5 for the same endpoint. Other screens use 48, 49, 54, 55, 70 and 34/35 in the same way. The only link between sender and receiver is a number typed twice, and it has a meaning only if you know it already.

I'll refer to named constants in HttpTagUtil everywhere instead. Here the constant is ZIXUN__LEIBIAO_TYPE, and I need to import it. Because a case label must be a compile-time constant, these have to be static final ints, and they probably should keep the current values so behaviour doesn't shift. I'll change the sending call and the matching case together in each file, so no request is left pointing at a branch that no longer matches. The other fragments and activities get the same treatment. A check worth having is that each constant's value stays unique and that the list screens still stop their refresh and load-more spinners correctly.